In setSystemBrightness, the local variable holding the SCREEN_BRIGHTNESS content URI is named `mode`. That reads as if it held the brightness mode setting, so it is easy to confuse with the auto-brightness check next to it. The name should say what the value actually is.

setSystemBrightness gets the URI for Settings.System.SCREEN_BRIGHTNESS and stores it in a local called `mode`. It turns auto brightness off if isAutoBrightness() reports it on, writes the value with putInt, and then passes `mode` to contentResolver.notifyChange so observers reload. The value is a brightness URI, not a mode. Right beside it the code deals with auto-brightness mode, so a reader can easily think `mode` relates to that check or even holds the mode constant. I'm renaming it to `brightnessUri`, which says it is the URI that observers are told about.

The rename only touches this local and its one use in notifyChange. Behaviour stays the same: the same URI, the same order of operations, and the same comments. Nothing outside the function refers to the local, so no other code needs to change. A test isn't really needed. At most, an existing check could confirm that setting brightness still notifies observers of the SCREEN_BRIGHTNESS URI.